The toolbar and tab code pairs a label with an icon through an unclear helper type, S1.g_2, and reads it through opaque fields d and e. This makes the code hard to follow. It should use the standard Kotlin Pair so the intent is obvious. Rendering must not change.

ToolbarContent walks its list and casts each entry to S1.g_2. It then reads the label from field d and the second value from field e, casting both to String. If selectedIndex matches the position, that item is shown as selected. The tab list that feeds this code is built in a_2 as an array of S1.g_2. LabelContent2 reads the same d and e fields. All of these have to move together: if only the consumer switches to Pair while a_2 still builds S1.g_2, the cast throws ClassCastException. So I'll use kotlin.Pair in every place and read it through getFirst and getSecond. The class comment should also say Pair, first and second.

The selection logic and the String casts stay exactly as they are, so a negative or out-of-range index still leaves every item unselected. The same clean-up applies to the string helpers in SplitterSettings and ItemEmitter, which move to StringsKt. A test should build a tab list of Pairs and check the following: one item is emitted per entry, the text comes from first, and only the matching index is selected.